The ABAE style activities and adapters contain lint-level noise. There are redundant casts on findViewById, constants accessed through an instance, unused local lookups, and awkward names. Clean up this activity the same way as its siblings so the code reads clearly, with no change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.headerTitleBar) to View. findViewById already returns a View, so the cast does nothing except trigger an IDE warning. Later, where an item has no target, the code calls imgRightArrow.setVisibility(webLinkLayout.INVISIBLE). That reads the static INVISIBLE constant through the webLinkLayout instance. It compiles and works, but it suggests the value depends on that layout when it doesn't. Referencing View.INVISIBLE says what is meant.

Neither edit changes runtime behaviour. The same cleanup is going into the other ABAE activities and adapters: dropping unused mainLayout lookups and imports, renaming parameters, and removing several redundant casts. I'm keeping this file to these two spots and not reworking the surrounding logic. The white background and the hidden arrow for target-less items stay as they are. No new test is needed. The existing screens should still show the header and hide the arrow for items without a target.